ShippingBean's compareTo never reports two equal shipping fees as equal. For equal fees it returns -1 in both directions, so a.compareTo(b) and b.compareTo(a) disagree. Sorting and ordered collections can misbehave. Equal fees should compare as 0, with greater and smaller still giving 1 and -1.

Right now compareTo casts the argument to ShippingBean and parses both expressFee strings with Float.parseFloat. It returns 1 only when currFee > fee and -1 for everything else, so equal fees give -1 whichever side calls. That breaks the antisymmetry the Comparable contract asks for. A sort may complain about it, and a sorted set would keep equal-fee entries apart and never treat them as duplicates. I want to return Float.compare(currFee, fee) rather than add an equality branch to the if/else. It handles the equal case directly and also gives NaN a consistent ordering, where a hand-written branch would get NaN wrong. A null or non-numeric fee still throws, and so does a non-ShippingBean argument, so those cases stay as they are. The Javadoc needs updating to say that equal fees give 0.

Callers that relied on the old "never 0" behaviour, for example to keep both entries when fees tie, probably deserve a look. A test should check that "10.5" against "8" gives 1 and the reverse gives -1. It should also check that equal fees such as "5" and "5.0" give 0 in both directions, and that a null fee still throws.